With auto clamp-to-bend turned on, if the operator releases the bend pedal during the clamp dwell, the dwell is cancelled. The program can still go on to issue the bend move, because the wait only lasts while the dwell timer is running. A cancelled dwell should never lead to a bend. The press should only clamp, then return to the start safety clearance and sit idle.

In BendProgramModel, the clamp task's post-execution wait holds while auto clamp-to-bend is on and dwellTimerModel.isDwellTimerRunning() is true. A cancelled dwell stops the timer, so that condition becomes false straight away. The task then finishes normally and the bend step runs. The wait needs to ask whether the dwell finished gracefully, not whether it is still running. The new condition is: auto clamp on, getAutoClampBendDwellSec() > 0, and the dwell not yet finished gracefully. While that holds, the task keeps waiting until the dwell's bail-out aborts it. I guard on dwell seconds > 0 so that a zero dwell never blocks. I should check that the bail-out really aborts the task in every cancel path, or this wait will hang.

The existing ProgramJobsTest case already lets the bend pedal go during a 1.0 s dwell. It asserts the press goes IDLE at the start safety clearance, but that alone does not show that no bend was sent. Jog commands appear in the status-report log, so I turn on statusReportLoggingEnabledProperty through MachineLogViewModel. The test should assert that a message ending in " clamp>" appears and that none ends in " bend>". Logging must be switched off again in the finally block.